The reader download test that covers the "video_ad" link on a book's fee page only checks a reader who is already signed in and has a bound phone. In that state, with no ad plugin present, nothing should launch. The test never covers the signed-out reader, who should be sent to sign in before any video ad flow starts. I want the same test to check both states in order. First, a signed-out tap on the link opens the login screen. Then, after signing in and binding a phone, the same tap starts no activity.

Right now the test sets up the signed-in account first. It clears the cached `prefs` field on `Account.getInstance()` and writes `user_name`, `session_id`, `logged_in` and `bind_phone` into the "account" shared preferences. Only after that does it set up the fake server, open online book 503 with one free chapter, and check that the fragment is not ad-free. It then drains the pending started activities and sends message 90065 with a `JNIMessageStrs` whose `str1` is "video_ad" to the highlighter's handler. At the end it asserts that nothing was started. So the signed-out branch of that link is never run.

I will move the account setup to after the book is open. The book opens while the reader is signed out. The first 90065 message is sent then, and after `ReaderTest.idle()` the test expects the next started activity to be `LoginActivity`. After that I apply the same account setup as before, send the same message on the same handler, and keep the existing `assertNull`. Reusing one reader and one `link` object keeps the two cases comparable. The only thing that differs between them is the account state.

I need to check a few things. Opening the book while signed out has to still reach the fee page, and `isAdFree()` has to still be false. I'm assuming signing in doesn't affect those, but I should confirm it. The drain loop already clears activities started during opening, so the login assertion sees only what the link starts. Resetting `prefs` to null after the first tap matters. It probably makes `Account` reread the preferences, so the second tap sees the signed-in state instead of a cached signed-out one. `getNextStartedActivity()` removes the activity it returns, so the login intent is consumed before the second check. That way the `assertNull` is really about the second tap.

The test should pin down that a signed-out tap sends the reader to `LoginActivity` by class name. It should also pin down that a signed-in, bound reader with no ad plugin starts nothing. The earlier comment said "no video and no request", but the assertion I keep only covers activities. Whether the server gets no request is not asserted here. This needs only a new import for `LoginActivity`. No production code changes.